In the content repository, the delete-comment and observe-comments paths each build a network-bound resource through a private nested class. Each class takes the repository's executors as a constructor argument, so every call site has to pass them along. That is boilerplate, and it keeps these helpers apart from the repository state they already depend on. I want these two resources created in a lighter way that uses the repository's own executors directly, so callers pass only the Apollo call. Behaviour must not change: the same source, the same mapping of the nullable delete result, and the same filtering of comments.

Right now `deleteComment` and `observeComments` build `ReadStatusResource` and `CommentListResource`. These are private nested classes extending `NetworkBoundResource`, and each one is handed `appExecutors` explicitly. In Kotlin a nested class has no access to the enclosing instance, so the executors have to be threaded through the constructor even though the repository already holds them. Both classes store the call and build their `Flowable` source with `Rx2Apollo.from(call).toFlowable(BackpressureStrategy.BUFFER)`.

I'll replace each class with a private function that returns an anonymous `object : NetworkBoundResource<...>(appExecutors)`. The function captures `call` as a parameter, and the object reads `appExecutors` straight from the repository. I considered turning the nested classes into `inner` classes, which would also let them see `appExecutors`. But they are only ever used at a single call site, so an object expression returned from a function is simpler and drops the named type altogether. Callers still read `.result` off the returned value. The declared type of the function is the anonymous object type, and because the function is private, members of `NetworkBoundResource` such as `result` stay accessible. Renaming to lower camel case (`readStatusResource`, `commentListResource`) fits the fact that these are now functions.

The override bodies stay as they are. Those include `createSource` and, probably, the mapping members further down. That means the behaviour described in the KDoc still holds: the delete result may be null, comments without a user handle are dropped because `CommentMapper` dereferences the handle, and a null list maps to empty. One thing to watch is the argument order. `DeleteCommentMutation` takes `contentId` before `commentId`, and the call site must keep that order. Only the wrapper changes here, not the mutation construction. The unchecked cast to `ApolloCall<DeleteCommentMutation.DeleteCommentData>` stays where it is. I also need to make sure nothing else in the file refers to the old class names. Since they were private, nothing outside the file can.

Tests should check that `deleteComment` still posts the server's nullable Boolean and that `observeComments` filters out handle-less comments and turns a null list into an empty one. Both should run on the repository's executors, just as before.